Composable invoker lambdas in this module normalize their changed-flag words through several unclear local helpers, such as ComposeFlags.updateChangedFlags. The helpers' contract with the Compose runtime is hard to verify. Each call site should use the Compose runtime's own flag-normalizing function, so flag handling is clear and consistent.

In StepInvoker, the composable branch builds two flag words before calling TableLobbyUi.render. The first is the fixed constant 4105. The second comes from this.count, which in this shape holds the caller's default flags. Both pass through ComposeFlags.updateChangedFlags. Other invokers do the same job through differently named helpers: ComposeFlags.normalize, c03.O and ColorUtils.changedFlags. That makes it unclear whether they all match the runtime's behaviour. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import.

I keep the arguments exactly as they are. The fixed 4105 stays, and count stays the source of the default word. The lambda still never checks whether it can skip, so only the normalizing function changes. The sibling invokers get the same change. I should also check whether the local helpers are still referenced anywhere. A test should pin that render receives the runtime-normalized values of 4105 and of count.